The section or type tabs can show the wrong one as selected. If a user picks a non-first section in the news channel, switches to another channel, then comes back, the list shows the first section's items. The tab strip, though, still marks the section that was picked before. The same mismatch happens in the magazine channel after a refresh from the "more" popup. Whenever a channel reloads its first section, the first tab should be the one marked, so the highlight matches the content being shown.

The channel loader sets the current channel and builds a list of first-page parses, one for each kind of channel. In the news and magazine views, the marked tab probably comes from a static `selectedIndex` on `NewsView` and `MagazineView`. Nothing on the loading path resets that index. So after a user taps section 1 and later reloads the channel, the content is the first section but the highlight stays on index 1. Both bad paths go through `loadChannel`: switching channels by tab, and the refresh action in the popup, which probably also reloads the current channel.

The smallest fix is to reset both `NewsView.selectedIndex` and `MagazineView.selectedIndex` to 0 in `loadChannel`. That is the one place every reload goes through, and its parse list always asks for the first section. I reset both indices, not only the one for the channel being loaded. Leaving the other channel's index stale would just move the mismatch to the next time that channel is reloaded. I could instead reset the index inside each view's render or adapter code. But the view can't tell a fresh channel load from a user tapping a tab, so the loader is the right place to hold this rule. I still need to check that `selectedIndex` is read when the tab strip is redrawn after loading. If it isn't, resetting it will not change the colours.

The tests should cover both paths. For news: pick section 1, go to the pictorial tab, come back, and wait for the first section's rows. For magazine: pick type 1, open "more", tap refresh, and wait for the first type's rows. In each case, assert that child 0 of the strip has white text and child 1 has black text.